In CircleAdapter's item view code, two local variables have opaque names, `i` and `i1`. They make it hard to tell a text line count apart from an image loop index. The task is to give them descriptive names so the view-binding logic reads clearly, with behaviour left exactly as it is.

In the Runnable posted to `tv_content`, the line count from `getLineCount()` is stored in a variable named `i`. It is compared against 12 to decide whether to cap the text at 12 lines and show `tv_qw`. Further down, a loop builds `len` (4) ImageViews of size w by h, using an index named `i1`. Every view after the first gets a left margin of `gap`. The names `i` and `i1` say nothing, and `i1` suggests an outer `i` is in scope. That makes the code confusing to read.

I'll rename `i` to `lineCount` and `i1` to `slot`. A pure rename is enough here; I won't touch the condition, the margin logic or any extracted constants, so behaviour can't drift. The new names must not shadow anything already in the enclosing scopes, and that still needs a quick look. No tests need new expectations. A render check should show that text longer than 12 lines still truncates and reveals `tv_qw`, and that only the first image lacks a left margin.